The register screen is broken. Its view fields are declared with `@BindView` but no view id, so none of them can be bound. The top bar is driven through calls named `q` and `m`, which are unclear. The screen should bind its top bar and its account and two password fields, show the title "注册", and close when the back button is pressed.

Right now `RegisterActivity` has four fields: `topBar`, `account`, `password` and `password1`. Each is annotated with a bare `@BindView` that names no id, so the binder has nothing to look up. In `initData` the code calls `topBar.q("注册")` and `topBar.m()` and then attaches a listener that calls `finish()`. It is unclear what `q` and `m` mean, and they probably do not match the public `QMUITopBarLayout` API. I plan to give each field its layout id: `R.id.topbar`, `R.id.et_account`, `R.id.et_pass` and `R.id.et_pass1`. I will use `setTitle` and `addLeftBackImageButton` in place of the unclear calls.

I am not inventing new ids per screen. The login, forgot-password and privacy screens between them bind the same ids, and the new about, feedback and music screens use the same top-bar pattern, so every screen stays consistent. I still need to check that the register layout declares those four ids. A UI test should show that the title reads "注册", that the back button finishes the activity, and that all three edit texts are bound and not null.